The place-order screen no longer builds against the reworked order view model and cart goods adapter, which no longer expose those values as properties. The screen still has to give the view model the goods the user picked, for the order total, and hide per-item selection in its list.

Right now PlaceOrderActivity reads the selected goods from the "select" intent extra and assigns them with property syntax, `mViewModel?.selectGoods = ...`. It also turns off the adapter's selection UI through `adapter.isSelectShow = false`. Alongside this, PlaceOrderVM and the goods adapter are being reshaped so these are plain setter methods. Other screens are being adjusted the same way, in both directions: getters become properties in some places, properties become setters in others. So the activity has to call `setSelectGoods(selectAllItem!!)` and `setSelectShow(false)`.

Keeping the accessors as they are and renaming callers is the smallest fix. Adding Kotlin property wrappers would only hide the real API. I'm keeping the order the same: selection is hidden before `dataEntityList` is assigned. The non-null cast of the extra is unchanged, so a missing extra still throws. A test should check two things: the view model receives exactly the passed list for its total, and the rows render without selection controls.